Importing a GPX file crashes when a track has no segments, when its first segment has no points, or when a route has an empty point list. Files like these occur in practice, and the import should skip the empty parts and still bring in the rest of the file instead of failing.

In importFile, each track's timestamp comes from segments.first().points?.first(). The safe-call only covers a null points list. If segments is an empty list, or the first segment's points list is empty, first() throws. The route branch has the same problem. The null check on rte.points lets an empty list through, and then rpts.first() throws. Each segment's points also go to AppUtils.updateTrackSummary even when the list is empty. I can't tell whether that function copes with zero points, so that still needs a look.

I'd rather switch to firstOrNull than catch the exception. The time expression already falls back to 0 through its null chain, so a track with no points still gets inserted with that fallback timestamp. For routes, an empty point list carries nothing to import, so I treat it like null and skip it with return@forEach. For segments, I only call updateTrackSummary when the list has points. A test should import GPX files with an empty trk, a trkseg with no points, and an empty rte. None of them should crash, and a valid track in the same file should still be imported.